Several test classes repeat the same setup to open the stations screen for a given country and stream type. Each builds the stream object by hand, launches the activity, and waits for the list to fill. The copies drift: one sets the country id and one does not. Tests should share one way of reaching a populated stations list so they stay consistent and short.

In AccountTest, the premium-user test builds a DataStreams with id "exo", name "TV en vivo" and an empty icon. It launches ActivityStations through getExecutionIntent with Robolectric, then asserts with TestSupport.waitFor that the RecyclerView has children. It never sets CountryActivity.COUNTRY_ID, so it relies on whatever an earlier test left behind. AlarmsTest and PlaybackTest do the same with small differences. I want to route all three through shared helpers on BrowseTest: stationsOf(country, type) returns the set-up activity, and shown(list) waits for rows and returns the list. That also makes the country explicit ("ar") everywhere.

A common base class is the other option. Static helpers are lighter and fit how TestSupport is already used. Once this is in place, the DataStreams import is dead in each file and should go, as should the CountryActivity import in PlaybackTest. shown should keep the non-empty check that the removed asserts made. I need to confirm whether stationsOf sets the name and icon the old code set, since the activity might show them. The clicks on the first row should still start the same activities as before.